The simulated device repeats the same steps in several places. Sending the front screen to the background, when another activity starts or when the user leaves the app, takes the same three steps plus hiding its window. Bringing it back after a finish or a return to the app takes the same steps again. Reading a window's flags also repeats a cast with a null-safe fallback. Each copy could drift from the others, and the comments describing the behaviour are scattered. One definition of each is wanted, with behaviour left exactly as it is.

Today the front activity of `stack` gets stopped in two places. When a new activity starts and the app is not `away`, the code takes the last entry of `stack`, calls `pause()` and `stop()`, and sets the decor view to `View.INVISIBLE`, with a comment saying the system hides a stopped activity's window. Leaving the app does the same four steps before setting `away` and `awaySince` and settling. The reverse, `restart().resume()` followed by making the decor view `View.VISIBLE`, appears when a finished activity is removed and the one below comes forward, and again when the user returns to the app after `removeFinished()`.

I want one private method for each of the two sequences. Each reads the top of `stack` itself, and each carries the comment that explains why the window's visibility changes. All four call sites keep their own guards: the `!stack.isEmpty() && !away` check before starting, the early return when `away` or the stack is empty before leaving, the `continue` for the away case and the non-empty check on return.

One spot needs care. The finish path currently resumes a local called `below`, not `stack.get(stack.size() - 1)`. Using the shared method there is only correct if `below` is always the current last element of `stack` when that line runs. From the surrounding loop this is probably so, because the finished entries are removed first and `below` is what is left on top. I still need to confirm this before I switch it over. If it does not hold, that call site has to keep its own variable.

The window flags follow the same pattern. `keyWindow()` treats a root whose layout params are not `WindowManager.LayoutParams` as focusable. `touch()` reads the flags only after its own instanceof test. A small static helper can return the flags, or 0 when the root has none. In `keyWindow()`, a flags value of 0 has no `FLAG_NOT_FOCUSABLE` bit, so a root without window params is still picked, just as before. In `touch()`, the instanceof check has to stay. Without it, a 0 from the helper would make a root with no window params look like a modal window that blocks touches to the roots below it. That would change behaviour, so I leave the check in front of the helper call.

I am not going further, for example by merging stop and resume into one method that takes a boolean, or by moving the `away` bookkeeping into the helpers. The callers treat `away` differently, and a flag argument would hide which direction a call goes. Two clearly named methods read better at each site.

No behaviour should change, so the existing tests are the main check. It is still worth pinning down a few things. Starting an activity over another leaves the one below stopped with an invisible decor view. Finishing the top activity resumes the one below and shows its window again. Leaving and returning round-trips visibility and lifecycle. A dialog or popup root with no window layout params still counts as the key window and does not swallow touches meant for windows beneath it.